On the Qibla screen, tapping the "calibration needed" notification does nothing. It should open the screen it was built to open. Also, on a device without orientation sensors, the Qibla view never shows anything, because its fixed default orientation is never marked valid.

In onStart the Qibla activity always sets dataValid to false and waits for the first sensor samples to mark it valid. When orientationSensors is false, no samples ever arrive, so the fixed defaults stay invalid forever. I'll set dataValid to the negation of orientationSensors. That keeps today's behaviour on devices with sensors and leaves the frozen data usable on devices without them. I'm doing the same in the calibration activity so both screens behave alike. The notice has the same kind of gap: the code builds a PendingIntent contentIntent, but the Notification.Builder never receives it. The obvious fix is to pass it with setContentIntent. The camera activity's notice gets the same fix.

A test should build the Qibla activity, feed it an unreliable magnetic sample, and check that the posted notification has a content intent. It should also check that the calibration screen keeps dataValid true when there are no sensors.